In ArrowSelectBar's setSelected, the selection highlight's visibility is set with the bare numbers 0 and 4. That only reads correctly thanks to a comment explaining which constants they are. The code should name the visibility states directly, so the intent is clear and can't drift from the comment. Behaviour must not change.

Right now setSelected(true) calls selected_bg.setVisibility(0), and the false branch calls setVisibility(4). A comment in the selected branch notes that 0 is View.VISIBLE and 4 is View.INVISIBLE, chosen so the space is kept. The arrow drawable, text colour and the selected field are already set readably. The visibility calls are the only magic numbers. Since ArrowSelectBar extends LinearLayout, VISIBLE and INVISIBLE resolve as inherited constants from View without qualification, so I can use them bare.

I keep INVISIBLE rather than switching to GONE, because the comment is clear that reserving the layout space matters. GONE would make the bar shift when deselected. I shorten the comment to just that point, since the constant names now say the rest.

A test would toggle setSelected and assert that selected_bg's visibility is VISIBLE, then INVISIBLE. The same cleanup is going into ToastUtil's toast duration.